In the exterior suite screen, an unreadable brand response for a tab shows the parse-error toast but then carries on as if it had loaded, and it must not tear the screen down. Also, moving the suspension back to its previous level wrongly drops an unsaved part change.

When parsing the brand JSON throws, the catch prints the trace and shows data_parse_error, then falls through. The code after it updates tabIndex and sends the brand request for the new tab, probably using half-filled state. Stopping right after the toast keeps the screen on the old tab, with nothing built from bad data. A test should feed an unparseable config_Modify_TypeBrand reply ("0"), tap the second tab, and check both that the toast appears and that the activity is not finishing.

In onUpAndDown, releasing at the same level as sus_level sets isModifyPart to false. That flag also tracks part edits, so an earlier part change is marked as saved. Resetting it only on that path is wrong. I keep the rule that a different level sets the flag and becomes the new baseline. A matching level should leave the flag as it is.